The sign-in response handler that fills the provider maps in playerInfo is private to its file, so other code in the AuthV4 module cannot reuse it. The module is being reworked, and that code needs the same handler for its own sign-in paths.

Right now SignInPlayerHandler is a private top-level class. It takes the signInPlayer protocol, a callback and the playerInfo, and it acts as a function over SignInPlayer. It fills playerInfo's provider maps from a successful response and calls the callback exactly once, whether the call succeeds, fails or hits a parse error. Because it is private, nothing outside its file can build one. The AuthV4 implementation is being reworked: it now uses more providers, adds suspend variants of signInGuest and signInProvider, and makes PlayerInfo nullable in listener callbacks. That code probably has to hand this handler to its sign-in calls.

I'm making the class internal rather than public. The module can then share it without adding it to the SDK's public API. Copying the logic into a second place would risk the two copies drifting apart on the "callback runs exactly once" rule. The constructor and behaviour stay as they are. A test should check that the callback fires once on success, on failure and on a parse error, and that the provider maps are filled only on success.